The folder rows in the file browser show a "file count" that is actually the file's type code, so the number next to each folder is wrong. Folder rows should show how many visible entries the folder holds. Entries should also record where they come from (a local folder, the app's own downloads, and so on) and, for stored downloads, the name of the chat or group they came from.

Today `SimpleFolderItemDelegate` fills `tvFileNum` by formatting `fe_file_num_format` with `file.getFileType()`. `YzjFile` has no field for a folder's entry count, so the delegate borrowed `fileType`, which describes the kind of file, not how many children a folder has. Interpreting `fileType` differently for folders would overload that field and confuse every other place that reads it. Instead I give `YzjFile` its own `childCount` with a getter and setter, and point the delegate at `getChildCount()`. I also add `openMode`, which holds an OpenMode value for where the entry comes from, and `sourceName`, which names the chat or group a stored download came from. Both get setters so the code that builds the list can fill them in.

The fields default to 0 and null. A folder whose count is never set will therefore read "0", so whatever lists a folder's contents has to set the count to the visible entries, which probably means skipping hidden ones. Because `YzjFile` is `Parcelable`, I still need to check whether its parcel read and write should carry the new fields. If they don't, the values are lost when a `YzjFile` is passed through a parcel. A test should check that a folder with a known number of visible entries shows exactly that number, and not its type code.